GeoHash keeps more structure than it uses. It has a public precision constant, a private constructor that takes latitude, longitude and precision separately, and a public constructor that only forwards to it. Callers only ever build hashes from a GeoLocation at one fixed precision. The class should be simplified to that single path, with the same encoding.

Today the public GeoHash(GeoLocation) constructor delegates to a private three-argument constructor, passing location.latitude, location.longitude and DEFAULT_PRECISION, which is 10. That private constructor runs the base32 bit-interleaving loop. It alternates longitude and latitude bits, five bits per character, narrowing lngRange and latRange at each step. The precision parameter and the public constant suggest the precision can be configured, but only the GeoLocation constructor ever reaches the private one. I plan to fold the loop into the public constructor, read location.longitude and location.latitude directly, and hardcode 10 iterations. A comment will keep the "50 bits, well under a metre" note.

The risk is DEFAULT_PRECISION being public. Other code may reference GeoHash.DEFAULT_PRECISION, so I still need to search the project and update any uses. Presumably they need to change alongside this. The output must not change, so a test should hash a few known locations, including edge values like ±90 and ±180, and assert that the 10-character strings are identical to before.